The photo-capture launch casts the SDK instance's context to an Activity all over again, although an activity reference is already available at that point. The result check also spells out the fully qualified Activity class. The code should use the one activity reference consistently, with camera behaviour unchanged.

Right now the launch inside the try block runs `((Activity) mUniSDKInstance.getContext()).startActivityForResult(intent, REQUEST_TAKE_PHOTO)`. An `activity` reference is already in scope there, probably obtained earlier in the method and perhaps checked. Casting again means two sources of truth. If the context were ever not an Activity, the cast would throw a ClassCastException, and the surrounding catch only handles ActivityNotFoundException. I'll launch through `activity` so the intent starts on the same object any earlier logic used. In the result handler, `android.app.Activity.RESULT_OK` becomes `Activity.RESULT_OK`. That only works if `Activity` is already imported, which the existing cast suggests.

Behaviour should stay the same. REQUEST_TAKE_PHOTO, the ActivityNotFoundException path that clears `mCallback`, and the success condition (RESULT_OK, non-null `mPhotoFile` that exists) all remain. A test should confirm that the intent launches with REQUEST_TAKE_PHOTO, that a missing camera app still reports immediately, and that any result other than RESULT_OK with an existing file is still reported as cancelled.